In the login screen's click handler, the Intents that open the user agreement and the password-recovery web pages are named `intent2` and `intent3`. These names say nothing about their purpose. Give them descriptive names so the branches read clearly, with no change in behaviour.

In `onClick` of `LoginActivity`, the `R.id.yhxy` case builds an Intent for `WebViewActivity` with the protocol URL and the title "用户协议". The `R.id.wjmm` case does the same with the get_password URL and "找回密码". Their locals are `intent2` and `intent3`. The numbering probably comes from earlier cases in the same switch. A reader can't tell which page each one opens without reading the extras. I'll rename them to `protocolIntent` and `findPwdIntent`.

Each variable is declared inside a switch case and used only within it, so the rename stays inside those few statements. Nothing else in the file needs to change. The extras keys "url" and "title", the URLs, the titles and the `startActivity` calls all stay the same. I could pull the shared WebView-launch code into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. This is behaviour-neutral and needs no new test beyond the project compiling. An existing UI check that tapping each link opens `WebViewActivity` with the right url and title would still cover it.